In MeetingUtils, the scheduler helpers cast to Scheduler on values that are already typed as Scheduler. The casts add noise and may trigger redundant-cast warnings. Please tidy them up so the code reads cleanly without changing behaviour.

Right now the callable-based scheduler helper returns ObjectHelper.requireNonNull(init.call(), ...) wrapped in an explicit (Scheduler) cast. applySchedulerHook wraps its requireNonNull call the same way. init is a Callable<Scheduler>, so init.call() already yields a Scheduler. In applySchedulerHook, the argument to requireNonNull is already cast to Scheduler. requireNonNull is probably generic and returns the same type it is given, which would make both outer casts redundant. I still need to check its signature to be sure it returns T and not Object. If it returns Object, dropping the casts would not compile.

I'll remove only the outer casts. The inner cast on applyUnchecked(f, t) stays, because that helper's return type may be broader, and I need to confirm that before I touch it. Null handling, the error message text and the wrapAndThrow path stay exactly as they are. No test needs to change. A compile plus the existing tests that cover null scheduler results would confirm the behaviour is unchanged.